The view-binding classes for adapter view holders go through a project-local `binding.ViewFinder` helper, and several of them use a lookup that does not demand the view. Every binding should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails at bind time with the field named.

Right now this binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to set `tv_CostRentRule` on the holder, passing the id, the description "field 'tv_CostRentRule'" and `TypefaceTextView.class`. The class already implements ButterKnife's `Unbinder`. Going through a separate finder leaves two helpers doing the same job across these bindings. Some sibling bindings also call `ViewFinder.findViewAsType` rather than the required variant, so a missing view there may not fail the way the class comments say it should.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not keeping `ViewFinder` and only changing the calls to its required variant, because that keeps two helpers around. In this file the call is already the required one, so only the import and the class name change. The other binding classes need the same swap, with each `findViewAsType` becoming `findRequiredViewAsType`. Those layouts then have to really contain their ids, for example `ttv_name`, `tv_letter` and `rv_letter`. After that, `ViewFinder` may have no callers left, which still needs a look. A test should bind a holder whose layout lacks `tv_CostRentRule` and check that the failure names the field.